There is no test today confirming that when the weather realtime endpoint returns an HTTP error status, the caller's WeatherCloudListener is told about it. Users need failures to reach their listener, not vanish silently. A regression test should pin down that a 404 arrives as an error message.

The existing WeatherCloudManagerTest only covers successful calls. For example, getWeatherName is checked for the "Light snow" payload, with the local test server started through CloudTestSupport.startServer. Nothing checks what happens when the server answers with an error status. If that path broke, a listener could simply never be called, and the ask helper would then hang or time out instead of failing clearly.

I am adding one test that uses the same setup. It gets the manager from XUICloudApi.getInstance(app, "key").getWeatherCloudManager(app) and calls getWeatherRealtime with an id, "999", that the test server probably answers with 404. The test asserts only that the result delivered to the listener starts with "error 404 ". I use a prefix check because the rest of the message probably depends on the response body, and the test should not be tied to that. The change needs a static import of assertTrue. No production code changes here, so the test pins down behaviour that should already exist.